The subscription offer builder converts billing periods into trial and intro day counts with its own private parser. The rest of the code already has a shared period-to-days conversion, so the two can disagree on what "P1M" or a mixed period means. The trial and intro lengths in a product offer should be computed exactly the way the shared conversion computes them.

Right now `buildProductOffer` walks each pricing phase. When a phase is free with a positive cycle count, it takes the larger of the current `trialDays` and the phase length. When it is paid for exactly one cycle, it records the intro price and sets `introDays`. Both day counts come from a private `periodToDays`, which regex-matches number/unit pairs and counts D as 1, W as 7, M as 30 and Y as 365. `BaseEvent.parsePeriodToDays` already exists and probably serves the event payloads. Two parsers for the same ISO-8601 string invite drift, so an offer's trial length could differ from what an event reports for the same product.

I will call `BaseEvent.parsePeriodToDays` at both sites and delete the private helper rather than keep it and align its constants. One definition is the point. I still need to check that the shared function handles mixed periods such as P1M2W, and invalid or empty strings, in a way I am happy with. If it rounds months or years differently from 30 and 365, offer values shift. A test should pin P3D, P1W, P1M, P1Y and a mixed period through `buildProductOffer`'s trial and intro fields.